The banner ad bottom sheet no longer fits the shared subscription flow. Opening the subscription screen from it still hands over an ad callback, while the subscription launcher now expects the membership configuration so the upgrade screen knows what to offer. The dialog also leans on helpers of its own for the sheet type, close button and dismissal. It should open the subscription screen with the membership settings and close cleanly, even when the host may already have saved its state.

Right now `showBannerAd` takes an `AdCallback`, calls `safeDismiss()`, and then passes that callback to `SubscriptionRouter.launchSubscription` along with the ad type, scene, page scene and the fixed value 50. `onCreateDialog` casts the base dialog to `AppSheetDialog`, and the close button uses a dedicated `CloseClickListener`. Since the launcher now takes the membership configuration, I will change the `showBannerAd` parameter to `MembershipConfig` and pass it through in place of the callback. Every caller of `showBannerAd` probably needs updating too, and that still needs a look. The scene, page scene and 50 stay as they are.

For dismissal I will call the fragment's own `dismissAllowingStateLoss()` both before launching the subscription screen and from the close button. That keeps the ordering the comment asks for, so the dialog never sits over the subscription screen, and it avoids a state-loss exception if the host has already saved state. A one-line lambda makes `CloseClickListener` unnecessary, so it can probably be deleted if nothing else uses it. I will cast the dialog to Material's `BottomSheetDialog`, which assumes `BaseDialogFragment` really creates one, and `configureDialog` and `setupBottomSheet` must accept that type. A test should check that `showBannerAd` dismisses the dialog and forwards the same config, scene and page scene to the router. It should also check that tapping close dismisses the dialog without throwing after state is saved.